The shared recipients step fragment works with its view model only through a general type. Screens that reuse it, such as the absence message and event message flows, need it to work with their own concrete view model type, without casts or duplicated code.

Today AbsenceMessageChooseRecipientsFragment extends the non-generic EditMessageChooseRecipientsFragment and creates its view model through Koin's viewModel delegate. Koin passes the arguments by position from the fragment's arguments, including the parcelable SendMessageInfo. The nested ChooseRecipientsFragment in EditEventMessageActivity instead shares the activity's EditEventMessageViewModel. Because the base class is not generic, it probably cannot use either concrete type directly. I plan to add a type parameter to the base and have each subclass pass its own view model type, AbsenceMessageViewModel and EditEventMessageViewModel.

The viewModel properties are delegated (by viewModel and by sharedViewModel), so I leave them as they are. Each subclass exposes viewModelInstance as a plain getter that forwards to viewModel. The getter runs only when read, so the Koin delegate is not resolved any earlier than before. That matters for the absence fragment, whose parameters come from arguments. Every other subclass of the base needs the same two edits, and that still needs a check. A test should confirm that viewModelInstance returns the same object as viewModel in both fragments.